ResumesScreenData's Parcelable CREATOR points at a shared creator selected by an opaque numeric tag (19) and cast unchecked, so nobody can tell what gets read back from a parcel. The wish is a CREATOR that plainly rebuilds ResumesScreenData from its own fields, so saved screen state restores correctly and readably.

Right now CREATOR is a MultiTypeParcelCreator(19) cast to Parcelable.Creator<ResumesScreenData>. What the 19 means is unclear, and the cast hides whether the result really is a ResumesScreenData. Reviewing it means tracing through a shared dispatcher instead of reading the class. Sibling classes like ProfilePageState, AiChatUiState and AvailableUiState are moving off similar tag-based creators, so I'm doing the same here. ProfilePageState's new creator reads a ResumesScreenData through parcelableCreator, so this one has to line up with writeToParcel.

I'll write an anonymous Parcelable.Creator whose createFromParcel reads fields in the same order writeToParcel writes them. That means a length-prefixed list of ResumeItemComponentUiState, a boolean stored as an int, a nullable parcelable, and a nullable Int behind a presence flag. Then come a nullable string and a non-null parcelable, which I assert with !!. The unchecked-cast suppression probably becomes unnecessary. A test should round-trip an instance through a Parcel, with null and non-null optional fields, and check equality.